The local grid layout manager in CategoryFragment's child-item binding is named mGridLayoutManager. The "m" prefix marks a member field, so it misleads readers into thinking it is a field. Rename the local to follow local-variable naming, with no change in behaviour.

When CategoryFragment binds a category row, it finds recycler_category_item and builds an anonymous GridLayoutManager with three columns. That object overrides isAutoMeasureEnabled to return true and another method to return false. The code then assigns it to the RecyclerView and attaches a new CategoryChildItemAdapter. The manager is held in a local called mGridLayoutManager. Across the code base the "m" prefix marks member fields (mBannerLayout, mDataItems, mAdapter), so the local reads like a field even though it exists only inside the let block. The same cleanup is being applied to similar locals and lambda parameters in other files.

I'll rename it to gridLayoutManager and update the one place that reads it, the layoutManager assignment. I'm leaving the var as it is and not inlining the object, to keep this a pure rename. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. The check is that the file compiles and the category grid lays out as it does now.